The mob classes in this mod are cluttered with redundant casts that make them harder to read and review. In the Mesa Skeleton entity, integer literals are wrapped in `(int)` casts, such as `(int) (1)`. A double literal is cast to `(float)` where a float literal would do. The sound lookups carry a `(SoundEvent)` cast on a value that is already typed as a sound event. Please clean this noise out of the entity, and the same pattern in the sibling entity and item classes, without changing any behaviour: the same items, counts, metadata, AI weights and sounds.

The Mesa Skeleton entity builds several `ItemStack`s with arguments written as `(int) (1)` and `(int) 0`. Those are int literals already, so the casts do nothing. The places are the custom arrow renderer that returns a `Blocks.field_180395_cM` stack, the constructor that equips `ItemSlingshot.block` in `MAINHAND`, and the drop method `func_146068_u`. The leap task is given `(float) 0.8`, which is just a long way of writing `0.8f`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. I expect the registry lookup is generic over `SoundEvent`, which would make that cast redundant too. That is the one assumption I need to confirm before dropping it, because if the lookup returned a raw type the code would stop compiling.

Simply deleting the casts keeps everything identical. Java picks the same `ItemStack(Item/Block, int)` and `(…, int, int)` constructors. The `0.8f` literal gives the same float value as narrowing the double 0.8. I considered pulling the repeated sound lookup into a shared helper, but that would change structure beyond cleanup, and every entity would need the same helper. Plain literal replacement keeps each file's shape and the review trivial.

The same pattern repeats in EntityIceGuard, EntityGhost, EntityEeee, EntityIronGolemV2 and ItemSlingshot, so I treat it as one sweep. In ItemSlingshot the cobblestone comparison builds two throwaway stacks. I leave that logic alone and only strip the casts, so the item and metadata checks stay exactly as they are. The same goes for the sound call there, which passes the looked-up event straight to `func_184148_a`. Other files probably contain the same idiom, and a project-wide search for `(int) (` and `(SoundEvent) SoundEvent` is worth doing. The empty `ResourceLocation("")` for the ambient sound stays as it is; this pass is not about behaviour.

There is little runtime to test, since the bytecode should be essentially unchanged. The useful checks are that the project still compiles without warnings about unchecked types, and that a spawned Mesa Skeleton still holds a slingshot, drops it, and plays the skeleton hurt and death sounds. The thrown projectile should still render as the same block item.